The decimal input filter lets through values that break the configured limits and rejects values that should be fine. For example, with (5,2) the whole-number part is limited to four digits and the fraction to one. The check also looks at the old text instead of what the field would contain after the edit. It should enforce exactly the configured digits before and after the point, judged on the resulting text.

Right now the constructor subtracts one from both counts when building the pattern, so (5,2) yields up to four digits before the point and up to one after. In `filter` the matcher runs against `dest`, which is the text before the edit. That means the check is always one keystroke behind. A typed character that pushes the text over the limit is accepted, because the old text still matched. The next character is then refused, because the old text now fails. The minus-one adjustments look like an attempt to compensate for that lag, but they do it badly: they can't account for pastes, deletions, or edits in the middle.

I'll build the prospective string from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and match that. With the real text being checked, the compensating minus-one goes away and both bounds use the counts as given. Deletions and replacements fall out naturally, because `dend` and `dstart` carry them. The empty alternative in the pattern still accepts an empty field. The comment example has to change to reflect the actual counts.

Tests should check that (5,2) accepts "12345.67" and rejects a sixth integer digit or a third decimal. They should also cover a paste of several characters, an insertion in the middle, and deleting back to empty.